The SWT UI layer's MDI child windows rely on an InternalShell class placed in the org.eclipse.swt.widgets package. Putting our own code inside SWT's namespace ties us to SWT internals and can break when the SWT jar is upgraded or packaged differently. The MDI implementation should live in our own package and behave exactly as before.

This file imports InternalShell from org.eclipse.swt.widgets next to real SWT types such as Shell, Decorations and Canvas. The class is ours, not SWT's. It probably sits in that package so it can reach package-private widget members. I am moving it to com.genexus.uifactory.swt.mdi. In this file the only change is the import. Every use of InternalShell keeps its name, so nothing else here needs editing. Any internal SWT members the class used will have to go through public API or some other route, and I still need to check that inside the moved class. Every other file that imports the old location has to be updated the same way.

A test should build the MDI desktop, open two child windows and tile them, and confirm that modality still holds. It should import InternalShell from the new package. That proves the class resolves there and still works with real SWT.